The my-orders list screen passes its optional start date, end date and search text straight into the order list and order-sum API calls. When a filter is left unset, those arguments are null. The calls need to receive plain strings, so an unset filter should be sent as an empty string. Loading, refreshing and paging through the list should keep working when any filter is absent.

In `ListMyOrdersViewModel`, the three entry points (the first-page query, `load` and `refresh`) take `startDate`, `endDate` and `search` as nullable `String?`. They forward them unchanged to `getMyOrder` and `getMyOrderSum` inside `requestApi`. Related view models are being adjusted the same way: `ListTeamOrdersViewModel` with `getIncomeRecord`, plus Promote and FreeOder. That probably means these request methods now declare non-null `String` parameters, so the nullable arguments no longer fit. The smallest fix that keeps behaviour predictable is to coerce each nullable argument with `orEmpty()` at the call site, so "no filter" becomes an empty string. `orderType`, `pageSize` and the page number are already non-null and stay as they are. I will keep the callers' `String?` signatures so the fragments that supply these values don't have to change.

I could have forced the values with `!!`, but the filters really are optional, so a missing date or search term would then crash. Coercing to empty avoids that. I should still check that the backend reads an empty string as "no filter" in the same way it read the parameter being absent. The paging logic stays untouched: the first-page query still requests page 1 and sets `page = 2`, and `load` still advances only on a non-empty result. A test should call `load`, `refresh` and the first-page query with all-null filters, then check that each request goes out with empty strings and that page advancement is unchanged.